Calling toString() on a CreditData whose lenders list is null crashes, which makes logging or debugging such objects impossible. A null lenders value should be printed as null while the rest of the state is still shown. A null cursor is still not expected to be handled.

CreditData.toString() builds a multi-line dump of its fields. For cursor it appends cursor.getCount(), and for lenders it passes lenders straight to TextUtils.join. The comment above it says both must be non-null. A CreditData that has not received lenders yet still reaches toString() through logging or debugging, and then the join fails. I probably get a NullPointerException in TextUtils.join, so the whole dump is lost instead of just one field.

The smallest fix is a ternary: when lenders is null, append null, which StringBuilder prints as "null". Otherwise join as before. I leave cursor alone because its contract is unchanged, so I narrow the comment to say only cursor must be non-null. A test should build a CreditData with a valid cursor and null lenders and check that the output contains "lenders:null". A second check should confirm a non-null list still joins with commas.